The Robolectric screen tests each carry their own helper classes (DiscussScreens, Users, Defence) that repeat the same chores with slightly different names and signatures: signing a user in, waiting for a RecyclerView to fill to a given row count, reading a TextView's text, starting an activity, waiting for the next activity, laying out a view. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these utilities on the common test host, used the same way by every feature's tests, with no change to what the tests check.

Right now the discussion-theme tests sign the teacher in through DiscussScreens.teacher with an id such as "21" or "22", and they wait on lists with DiscussScreens.awaitRows. Elsewhere the teacher-question tests use Users.teacher and Users.awaitRows, and the defence tests use Defence.signIn, Defence.awaitRows, Defence.awaitNext and Defence.layout. The chat test even keeps its own private text(activity, id) helper. All of these tests already depend on Host, for startServer, texts, tapRow, awaitToast, idleFor and idleUntil. So Host is the obvious place for the shared pieces rather than making one of the feature helpers the winner.

My plan is to put signIn(user, password), awaitRows(list, count), text(activity, id), start(activityClass, extras...), awaitStarted(from) and layOut(view, width) on Host, then move the callers over. In this theme test that means swapping DiscussScreens.teacher("21") for Host.signIn("21", "1"). My guess is that "1" is the password the old teacher helper supplied for teachers, which is why the defence student sign-in keeps "0". I need to check that against the old helper before I rely on it. Every DiscussScreens.awaitRows call becomes Host.awaitRows with the same list and count.

DiscussScreens.layOut(activity) and DiscussScreens.groups/chat stay where they are. They are specific to discussion screens, and the Host.layOut I need takes a root view and a width (the defence test passes 1280). Users.send and the Defence dialog and request helpers also stay. After the move, the old generic helpers in DiscussScreens, Users and Defence should be removed or at least left unused, and any other tests that call them must be updated too. I still need to search the rest of the test tree for them.

Edge cases are mostly about keeping behaviour identical. Host.awaitRows has to wait the same way the old versions did. That means idling the looper until the adapter reaches the count, probably at least that many rows rather than exactly that many, with a similar timeout. Otherwise tests such as the spinner switch from 4 to 1 to 3 rows could become flaky. signIn has to store the session exactly as before, so the server-side checks on "21" versus "22" (for example, refusing foreign themes) still behave the same. No new assertions are needed. The existing suites passing unchanged is the proof: the same row counts, texts and toasts, including "当前主题不存在讨论组，请确认。".